The static field on BibleRepository that holds the user's reading history (a PassageHistory) is named fileHelper. That name says nothing about what it holds, and it misleads anyone reading the preference load/save code, MainActivity, or the reading history screen. It should carry a name that plainly says it is the reading history. Behaviour and the stored "ReadingHistory" preference must stay unchanged.

Today SettingsUtil.loadPreferences builds a PassageHistory from the "ReadingHistory" preference string and stores it in BibleRepository.fileHelper. savePreferences reads it back into a local also called fileHelper. If that is null it writes an empty string; otherwise it writes its toString(). The name suggests file I/O, which this object does not do, so I'm renaming the field to readingHistory. That matches the preference key and ReadingHistoryActivity. I'm renaming the local in savePreferences too, so it doesn't keep the old confusing name. A typed wrapper or accessor would be more than this cleanup needs.

This is a pure rename. The preference key, the null check and the serialized format all stay the same, so saved data keeps loading. Every reference has to move with it. That means MainActivity's latest() and record() calls, ReadingHistoryActivity's passageNames() call, and the DataLayerTest assertion. The existing test that checks latest() equals MAT 1:1 should keep passing unchanged apart from the field name. It pins down that history still round-trips through the preferences.